The application class keeps the logged-in user in a static field with an unclear one-letter name, `k`. Some screens reach the same user through a different name, `loginUser`. Anyone reading the group screen, the journal detail screen, group editing or the invite screen has to already know what `k` means, and the two spellings make it hard to tell whether they are the same thing. I want one descriptive name for the logged-in user, used everywhere. Login checks, request parameters and group navigation must behave exactly as they do today.

Today GroupFragment reads `SuperPowerApplication.k` all over the place. It uses it to decide between the group layout and the no-group view in refreshGroupState. It uses it to add `Luid` and `group` to the list requests, to put `id` and `Luid` into the RequestParams that get signed against ApiUrls.J, to choose the group id for GroupStructActivity and MoreMagazineActivity, and to choose the group's hx_id for the group chat. It also gates login-only actions such as creating a group, and syncGroupToUser writes the updated user back into it before calling saveLoginedUser. Elsewhere, EditGroupInfoActivity and JournalDetailActivity2 read the same `k`, while InviteNewMemberActivity reads `SuperPowerApplication.loginUser`. Nothing at these call sites says what `k` holds. You only learn it is a UserInfo with a group, an access key and a uid by following its uses.

The need is readability and one source of naming, not a behaviour fix. I'm renaming the field to `currentUser` and pointing every reader at it, including the `loginUser` readers in InviteNewMemberActivity. Whether `loginUser` is a true alias of `k` or a separately maintained field still needs a look in the application class before I fold it in. If it is separate, I need to confirm it is always set together with `k`. Otherwise moving the invite screen onto the unified field could change which user it sees.

The code offers an easier-looking alternative: add `currentUser` as a second reference, or add a getter, and leave `k` in place. I don't want that. Two static fields holding "the" user would need to be kept in step on every login, logout and on syncGroupToUser's write-back, and that is exactly the ambiguity I'm removing. A straight rename makes the compiler find every reader and writer, so no call site can silently keep using the old name. A getter would also be fine later, but the write in syncGroupToUser assigns the field directly. Keeping a plain field keeps this change mechanical.

Edge cases are about not disturbing semantics. Every null check stays as it is: the `!= null` and `getGroup() != null` guards in the click handlers, the early return in the journal loader when the user or group is missing, and the `TextUtils.isEmpty(...) ? "0" : ...` fallbacks for uid and group id. Parameter order matters for the signed URLs. Both the StringBuilder paths and the RequestParams path compute the sign over what was appended before, so I only swap the field reference and leave the order alone. Some call sites, such as the "more" magazine tile and the chat entry, dereference the group without their own check. I'm keeping them as they are here and noting them for a separate look rather than mixing behaviour changes into a rename.

Beyond this fragment, every other class that touches `k` or `loginUser` has to move in the same change, or the build breaks. That means the application class itself, where the field is declared, assigned on login, cleared on logout, and read by saveLoginedUser. It also means any persistence or restore code. I'll grep for both old names across the project rather than trust the compiler alone, since reflection or string-based access would not be caught.

For testing, the build compiling with no remaining references to the old names is the first gate. Then I'd want checks that pin behaviour. A logged-out user sees the login dialog on "create group" and the "please log in" toast on chat. A user with a group sees the group layout and gets the group id in the struct and magazine intents and the group's hx_id in the chat intent. Group requests still carry the same `Luid`, `group`/`id` and sign values as before. After syncGroupToUser, the stored user reports having a group and survives a restart through saveLoginedUser.